Many click listeners across the app use vague parameter and local names: a View called "it", a dialog index called "i", and a local "behavior_" with a trailing underscore. These make the handlers harder to read. Rename them to clear, conventional names everywhere, without changing behavior.

In OtpSheetToggleListener.onClick, the View parameter is named "it" and goes unused. The method reads activity.errorSheetBehavior into a local called "behavior_". If that local is non-null and its state is STATE_EXPANDED, the method sets STATE_COLLAPSED. If it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException with "behavior". The underscore seems to exist only so the local does not look like the "behavior" in that message, and nothing else explains it. I am renaming the parameter to "view" and the local to "behavior". The thrown message already says "behavior", so it stays as it is. The guard, the state check and the comment stay exactly as they are.

The same cleanup goes across the other listeners. OtpSheetCollapseListener gets the same local rename. Every View.OnClickListener's "it" becomes "view". Every DialogInterface.OnClickListener's "i" becomes "which". This is a pure rename, so there is no new logic to test. I'd confirm the project compiles and that the OTP sheet still collapses only when it is expanded, and still throws when the behavior is unset.